Some helper method names are too vague to read. The status bar call made when the return-bike dialog closes takes a bare `true`, and nothing says what that flag switches. Callers should use names that state plainly what each call does, with no change in behaviour.

Right now both paths out of the return-bike dialog call StatusBarUtils.setStatusBarMode(activity, true). One path is a choice being made, the other is the dialog being dismissed. From the call site, "mode" plus a boolean tells a reader nothing. The name of the new helper shows the flag probably selects the light status bar appearance, so I'm naming the method after that. The horseshoe-lock branch and the lock enable and disable calls around it stay as they are. In SendBoxInstructCallback, postShowMark gets the same treatment, because the name vibrateDevice probably describes better what it does.

I'm renaming the methods themselves rather than adding a clearer wrapper or keeping the old name as an alias. Leaving two names for one action would undo the point. The cost is that every caller across the project has to be updated, so I still need to find them all. The boolean keeps its meaning, so no call site needs its argument flipped. This is meant to be a pure rename. A test should pin down that behaviour is unchanged. After the dialog closes either way, the status bar appearance should match what it was before. Lock control should still be re-enabled immediately for non-horseshoe locks and on dismissal. For a horseshoe lock, lock control should stay disabled until the "A" instruction succeeds.